The step scripts in our test host can open pages, tap text, tap a list row, type, press actions, go back and flip backends, but they cannot scroll a list or pull it down to refresh. Feeds that page in more rows as you scroll, or reload on a pull, therefore can't be exercised from a scenario. Scripts should be able to scroll the visible list to a given row and to pull it to refresh, and should fail plainly when the list can't be pulled. Tapping a row should also work on lists that are not stock Android adapter views.

Today `step` splits the string at the first colon and dispatches on the verb: page, click, item, type, action, back and backend. The `item` verb goes to `clickItem`. That method finds the on-screen list with `findAll` and `hasItemClick`, and fails with "No list on the screen" if nothing matches. It then uses reflection to read `getAdapter` and `getFirstVisiblePosition`, and takes the child at `position - first` as the row. If that child is missing, it builds the row from the adapter. Nothing in the host can move a list or send touches to it, so endless-scroll and pull-to-refresh paths are out of reach.

I'll pull the lookup out of `clickItem` into a shared helper that returns the visible list. Two new verbs will use it. `scroll:N` parses the argument and brings row N into view. `pull` needs no argument. I'll extend the javadoc on `step` to list both.

For scrolling, a real `AdapterView` takes `setSelection`, which is the closest match to a user fling that lands on a row. Any other list only gets a plain `scrollTo` by its height times N, which is rough. The grid-like `TwoWayGridView` probably falls into that group, because it derives from its own `TwoWayAdapterView`. For pulling, the refresh gesture belongs to the enclosing `SwipeRefreshLayout`, not to the list. So I walk up the parents until I reach one, and fail with an explicit message if there is none. I then dispatch a short synthetic drag to that layout: a down at y 10, moves to 40 and 400, and an up at 400, 20 ms apart, at x 50. I send real `MotionEvent`s rather than calling the refresh listener directly, because I want the layout's own touch handling to decide whether a refresh starts. Each event is recycled after dispatch.

`clickItem` also needs a fix. The new `TwoWayGridView` exposes `getAdapter` and `getFirstVisiblePosition`, so the reflection succeeds. Its direct children, however, are an inner grid and a horizontal strip, not rows, so `getChildAt(position - first)` would return the wrong view. I'll only index into children when the list is an `AdapterView`. For anything else I leave the row null and build it from the adapter, as the existing fallback already does.

Tests should cover several cases:
- `scroll:N` on a long list makes row N visible.
- `pull` on a screen wrapped in a swipe-refresh layout fires that screen's refresh.
- `pull` without such a wrapper fails with the new message.
- `item:N` on a two-way grid reaches the controller's item click rather than tapping an internal child.